The request classes name their parameters with generic words like `string`, `s` and `n`, so signatures such as `withVideoId(String string)` or `parseResponse(String string)` say nothing about what is passed in. Each parameter should be named for what it holds, so the API reads clearly in editors and docs.

In VideoDownload, `withVideoId`, `setVideoId` and `parseResponse` all take a parameter called `string`. The first two receive a video id. The third receives the raw response body, which goes straight into Gson as `VideoLink`. I'll rename them to `videoId` and `json`. Behaviour must not change: the null-to-empty fallback in `withVideoId` stays, `setVideoId` still calls `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` label, and parsing is untouched.

The same generic names turn up in ImageDownload, SearchRequest, PostRequest, SearchTask and ListTask. For consistency I'll give every override of `parseResponse` and `onPostExecute` the same `json` name. I'll also update ListTask's comment that mentions `s` being null. Java matches overrides on parameter types, not names, so no caller or subclass breaks. No new test is needed. The existing tests should pass unchanged, and a quick check that video and image ids still round-trip through the setters is enough.